In PasscodePolicy.fromJson, the lambda parameter holding the default policy is named `d`. Every field line falls back to `d.something`. Anyone reading the parser has to scroll up to see that `d` is a freshly built PasscodePolicy whose values apply when a JSON key is missing. The parser should read plainly: the fallback for each field should clearly be the policy's default. The parsing behaviour, key names and results must stay exactly the same. This is a readability cleanup only, so later edits to the policy fields are less error-prone.

Right now fromJson builds a default PasscodePolicy with `PasscodePolicy().let { d -> ... }`. It then constructs a new PasscodePolicy, reading each of its fourteen fields from the JSON with optBoolean or optInt. Each read uses the matching property of `d` as the fallback, so a missing key keeps the default, as the doc comment says. The logic is fine. The only issue is that `d` is a one-letter name, repeated on every line, and it says nothing about its role. The JSON keys are long, such as "passwordPolicyLocalizingDigitsToLatin", and they pair with property names that don't always mirror them, such as uniqueCharNumber against "passwordPolicyMinUniqueChars". A terse `d.` at the end of each line makes it easy to misread what the second argument means.

I'll rename the lambda parameter to `defaults` and update every reference. I considered a few other shapes. I could pull the default into a named val inside a block body. I could use `it`. I could refer to a companion-level default instance. A block body changes the expression-bodied form for no gain. `it` is no clearer than `d`. A shared default instance would be a structural change, and I'd have to confirm that PasscodePolicy is immutable and that nothing depends on a fresh instance per call. PasscodePolicy is a data class, so it probably is immutable, but that is beyond this cleanup. Renaming the parameter keeps the construction exactly as it is and fixes only the naming.

The one thing to get right is completeness. All fourteen fallback references must move from `d.` to `defaults.`, with no stray `d` left behind. A leftover would not compile, so the compiler catches that. The greater risk is accidentally touching a key string or swapping a property while editing the long lines. I'll keep every JSON key and every property pairing identical. `defaults` doesn't shadow anything in the companion, so no name conflict arises. I'll leave the @JvmStatic annotation and the signature alone, so Java callers see no difference.

Because behaviour shouldn't change, existing tests of fromJson should pass untouched. If coverage is thin, a useful test pins two things. First, parsing an empty JSONObject yields a policy equal to PasscodePolicy(). Second, a JSON object with every key set to a non-default value produces those values on the matching properties. That second check would catch any key/property mix-up introduced while editing.